Reading the screen through the test helper's pixel read can catch a frame that is only half painted, because it reads the display image from the test thread. Every caller should get a consistent frame, taken between two paints, without having to arrange that on its own.

Right now pixels() reaches the J2SEDeviceDisplay's display image and calls getRGB straight away, on whatever thread the test runs on. Painting happens on the device's thread, so a read can overlap a paint and return a torn frame. QuizTest works around this itself. It runs Phone.pixels() through Display.callSerially and then polls with waitFor until the array is set. Any other test that calls pixels() directly gets no such protection.

I'll move the guarantee into Phone. The read goes inside the existing onDevice helper with a Task, and I cast the returned Object back to int[]. I'm assuming onDevice already runs work on the device thread and waits for the result, but I still need to confirm that. pixels() now declares throws Exception. QuizTest.screen() already throws, so it can simply call Phone.pixels(), keep masking off the alpha, and drop its callSerially, its waitFor and its Display import. A test should pin down that the frame comes back at full 128 × 128 size and that the colours read are stable.